The database setup routes keyed databases through an unclear in-project open helper factory, and the personal database's Room builder customisation lives in a separate class whose behaviour is hidden from the call site. Both should be plain: keyed databases should open through the SQLCipher library's own open helper factory, and the personal database's customisation should be written where it is built, so anyone can see that a schema change rebuilds it rather than migrating. Behaviour should stay the same: an empty key still means an unencrypted database, and the general database keeps passing no customisation.

Today buildDatabase creates a Room builder and, when the passphrase is non-empty, turns it into UTF-8 bytes and hands them to a KeyedSqliteOpenHelperFactory. It then sets the shared executor for queries and transactions and takes a RoomConfigurer for any builder tweaks. The personal database passes a new RoomConfigurer and an empty migration list. What that factory and configurer really do is unclear from their names. I need a reader to see at a glance which library opens the file and what the personal database asks of Room.

For the factory, I swap in the SQLCipher SupportOpenHelperFactory with the same byte array. The geo database builder does exactly the same thing, so both keyed paths stay consistent. The empty-passphrase check stays as it is, so unkeyed databases still get Room's default helper. For the configurer, I change the parameter to a Kotlin Function1 over the builder returning Unit. I do not keep a dedicated class, because a lambda puts the one real setting at the call site. The personal database has no migrations, so its lambda calls fallbackToDestructiveMigration and returns Unit.INSTANCE. I assume that is what RoomConfigurer did, but I should confirm it did nothing more before deleting its use.

The general database passes null as the configurer. The part of buildDatabase that invokes the configurer probably already checks for null, but that still needs a look, or the general database breaks once the parameter type changes. Any other callers of buildDatabase need the new parameter type too.

A test should open the personal database with a non-empty key and reopen it with the same key. It should also check that bumping the schema version rebuilds it rather than failing. A second test should check that an empty key still opens an unencrypted general database.